Logging calls across the app still pass an empty `new Object[0]` as a trailing argument to `Logger.d` and `Logger.e`, even though each message is already a fully concatenated string. This is noise that makes the log lines harder to read. The log calls should take just the message, and the logged output should not change.

In this activity, three `Logger.d` calls carry the empty array. They log the refreshed nickname, the refreshed birthday, and the real image path after cropping. Each message is built by string concatenation. There are no format placeholders to fill, so the empty array supplies nothing. The same pattern shows up in many activities: UserAgreement's `Logger.e(url, ...)`, PayActivity, AccountAct, the rank, search and catalogue screens, BindPhone, ProblemActivity, and AllMonth. The cleanup has to cover all of them together.

The Logger methods are probably varargs. Dropping the explicit array then leaves an empty argument list, and behaviour stays the same. I should still confirm that single-argument overloads resolve as expected. One edge case needs care. If any message can contain a literal `%`, formatting still runs with no arguments, which is the same as today. I'm not changing any message text. The only check I need is that everything compiles and the log output is identical.